When the app host launches the app, it reads the first input line right after the launch settles. No app time passes first, so frame-driven work on the opening screen has not run yet. The first screen should be fully drawn and its time-based effects settled before the first command acts on it.

Right now AppHost starts the launch intent, calls settle(), and goes straight into the readLine loop. App time only advances inside that loop, after a command runs. There, each of `seconds` iterations runs 1000 / FRAME.toMillis() frames, idles the main looper for the remainder 1000 % FRAME.toMillis(), and settles again. So the launch screen never gets a second of frames before the first command. Animations, delayed posts and frame callbacks are probably still pending when input starts. That differs from every later screen, which a command reaches only after time has passed.

I'm lifting that per-second body into a private second() method. The loop calls it, and I call it once after the launch settle. The loop's timing stays identical, and the launch path uses the same frame cadence instead of a one-off idle that could drift from it. One second is enough, matching the smallest step a command gets. A test should check that a post delayed by under a second on the launch screen has run before the first command.